Searching azkar sections by name can go wrong because the filter updates the adapter's visible list from a background thread while the query is still being worked out. The rows the RecyclerView shows must change only when results are published on the main thread. The test for search-by-name should also check that filtering alone leaves the displayed item count unchanged.

In the adapter's Filter, performFiltering assigns filteredItems directly: to items when the query is empty, and to the newly built list otherwise. It then wraps that same field in the FilterResults. The existing comment itself admits that filteredItems is assigned both there and in publishResults. Since performFiltering runs on a worker thread, the backing list of a visible RecyclerView is swapped under the main thread's feet. getItemCount can then disagree with what was last notified, which risks inconsistency crashes or stale rows. The fix is to build the result into a local variable, found, and return it through FilterResults. That leaves publishResults as the only writer of filteredItems. I keep the matching logic and the empty-query shortcut as they are, and rewrite the comment to say filteredItems is assigned only in publishResults.

For the test in AzkarMainTest, I grab the adapter from R.id.azkar_rv, cast it to Filterable, and call the protected performFiltering by reflection with "النوم". Then I assert that getItemCount still equals SECTIONS.size(). That pins down that filtering has no side effect on the shown rows. The existing SearchView flow afterwards still checks that publishing narrows the list to "أذكار النوم".